The account view model factory only builds the international login, sign-up and reset-password screens. It cannot build the two-factor (MFA) screen, the withdrawal PIN screens (setting a PIN and verifying a PIN reset), or the phone-based password reset screens (finding the account, entering the old password, setting a new password). Today any of these asked for through the factory fails with "no account view model". The factory should build each of them with the back-end services they need, so these flows work against the real back end and can be tested end to end.

AccountViewModelFactory's create switches on modelClass. It maps each known account view model to a constructor call, feeding it pieces from the shared services holder s (repository, registration, captchaUseCase). Anything else falls to the else branch and throws IllegalArgumentException. So MFAViewModel, WithdrawalPinViewModel, VerifyResetPinViewModel, FindAccountViewModel, EnterOldPasswordViewModel and ResetPasswordViewModel can't be obtained through ViewModelProvider with this factory at all.

The fix is a new branch for each view model. The dependencies come from AccountServices, which needs to grow first. It should share one lazily built Retrofit on the existing base URL, keep api on top of it, and add mfaRepository, resetPasswordRepository and patronApiService. patronApiService comes from ApiProvider rather than the shared Retrofit, and I should check which base URL that uses. MFAViewModel takes the MFA repository plus captchaUseCase. Both PIN view models take captchaUseCase and patronApiService. The three password reset view models each take only resetPasswordRepository. Branches in the same when keep everything in one place, so I don't want a second factory. I need to add imports from the mfa, otp, viewmodel, user and sportypin packages.

Tests should build each view model through this factory against the back end, signing in first where the flow needs it. The MFA test should cover sending a code, where remainSendTimes is 2 after the first send. It should also cover a wrong code being refused, the texted code enabling two-factor, and a fourth send to one mobile hitting the rate-limit state. The PIN test should cover setting a PIN and the back end's refusal of a PIN that is one repeated digit. The password reset test should cover creating a session, an unknown phone getting bizCode 12003, and resetting before the code is checked getting 19003.